Several parts of the homework screens fall short. After a recording is scored, the page still doesn't say the question is answered. Fill-in-the-blank questions can't be answered at all, because there is no way to put a candidate word into a blank. After the student submits, the 作业 tab keeps its old "待完成" count until something else reloads it. A recorded video only becomes the kept video at submit time, so playing it before submitting uses a file that isn't there yet. I want each of these fixed, and I want the tests to hold the behaviour, including that the submit confirmation overlay blocks taps on the page under it.

In HwMixActivity, refreshPage binds the page's text, state, score and word scores, but only when a page is built or the pager moves. A finished evaluation sets the score, yet the "已作答" state may not appear until something rebinds the page. I'll override onEvaluateFinished so it calls super and then refreshPage. The recording test already checks the score and the word-score line right after the record button is clicked. It should also check that hw_question_state reads "已作答".

Fill-blank questions carry fillBlankData.candidates, and their blanks come from getBlankSplitResults, where filledCandidateIdx is negative while a blank is empty. Nothing on the page lets the student fill them, so I'll build one Button per candidate into hw_question_candidates when the page is instantiated. A tap fills the first empty blank. Once every blank is filled, the next tap clears them all and fills from the first again, which lets the student correct mistakes without an undo control. The answer is created if it's missing, and fillStrs is rebuilt from getFillBlankAnswerStrs so it always matches the blanks. I set fillStrs to null before rebuilding it in case that getter reuses a cached value; that still needs a look. I chose rebuilding over adding each word to the list because it cannot drift out of step with the blanks on a reset.

The submit test is the natural place to pin this down. The test moves to page 3 and taps candidate 1, then candidate 0. From that it expects the text to read "I am a student.", the state to read "已作答", and fillStrs to be "[am]". The unanswered count in the overlay then drops from 4 to 3. The candidates container is found through the parent of hw_question_text on the current page, because currentPageView probably returns a typed view that won't fit a ViewGroup.

Next, the 作业 tab. The test currently checks the server's student/info for hwUnfinishedCount. That proves the server counted the homework, but not that the app shows it. I'll have submitLesson's onSuccess post Events.GroupChanged before finish, which the tab probably already reloads on; that is worth confirming. The test will launch TabActivity first, wait for "待完成：4", and after submit wait for "待完成：3" in header_hwinfo_todo_hw.

The test should also fix that the overlay holds the page under it. I'll give the current question's audio a media entry, idle the looper, and dispatch a real down and up through the decor view at the play button's on-screen position. A performClick would skip the overlay entirely, so it would not test anything. After that the audio player must not be playing. If the overlay doesn't consume touches today, the overlay's view setup needs a look.

Last, HwRecordVideoActivity renames tempVideoPath to videoPath only in submitLesson, so the play button reads a file that doesn't exist yet. I'll do the rename as soon as the take is fully copied, and return early on the "视频保存失败" path so a partial file is never kept. Then the submitLesson override can go. The video test will then check the length of videoPath and add its rotation metadata under videoPath rather than tempVideoPath. That pins down that the upright player is given the kept file, and that the kept file's rotation picks between the upright and the normal player.